The download task has no way to report back to the service. It cannot show a message, take its own request off the pending queue, or mark the service as busy once it starts. Queued downloads need to run one at a time, each with the right file, size, folder, title and id.

Today, when the service starts work, it reads the head of `pending` without removing it. It then builds a `DownloadTask` from the request's title, fileName, folder, size and idNumber, in that order, and executes it with the URL. `removeByNumber` and `showToast` are private, so only the service itself can drop a request or show a toast. Nothing the task can reach sets `running`. My guess is that a second request could be started while one is still in progress. The `DownloadTask` constructor is also being reordered to fileName, size, folder, title, idNumber, so the call here has to follow that order. The types differ (long and String), so passing values in the wrong places should mostly fail to compile. Title, fileName and folder are all Strings, though, so I must check those three by hand.

I am making `removeByNumber` and `showToast` package-visible and final, and adding a small hook that sets `running` to true. I prefer this to setting the flag right after `execute`, because the comment says the task that actually starts running should announce it. I still need to look at where `running` is cleared and where the task calls these methods. `removeByNumber` removes only the first request with a matching id, which suits a queue whose head is never removed up front. A test should enqueue two requests and check three things: only one task runs at a time, each constructor argument lands in the right position, and a finished request is removed from `pending`.